When the activity is recreated, for example after rotation or process restore, the fragment container already holds the restored screen. Yet the last navigation event is applied again, so the current screen is reshown or the back stack is disturbed. After recreation the restored screen should simply stay as it is, with no replay.

In observeViewModel, the activity observes getTransactionInfoLiveData() and passes every emitted FragmentTransactionInfo to observeViewModel$lambda$2, which shows a screen or clears the back stack. LiveData hands its current value to a new observer once its lifecycle owner becomes active. So on recreation the most recent transaction is delivered again, even though the FragmentManager has already restored that fragment into container 2131362661. The replay is the cause.

Before observing, I check whether the container holds a fragment. If it does, I record the LiveData's current value and ignore that one object, by identity, when it arrives. Anything new still goes through. Matching by reference means a fresh transaction that looks equal is still handled. When the container is empty, as on first launch, the recorded value is null and nothing is skipped. The expanded-state observer below stays as it is.

A test should recreate the activity and check that the back stack has not changed. It should also check that a later event still navigates.